The alarm editor screen's setup and helper code is hard to read and carries needless indirection. Each day's week radios and simple-day labels are looked up through a chain of sibling-lookup calls with explicit casts. String building goes through custom helper wrappers. The 24-hour setting is read with manual boxing and unboxing. The advanced day text list is untyped, so callers cast every element. One click listener is also registered twice. I want this code made plain and idiomatic, with unchanged behaviour, so it is easier to maintain and review.

Right now the view setup in the editor finds only the first radio of each day directly with findViewById (mo1, tu1, and so on). It reaches the second, third and fourth radios through AppUtils.findSiblingView, and each call is anchored on the previous radio. The next day's simple-day DayTextView is anchored on the previous day's fourth radio. Every result is cast to RadioLayout or DayTextView. So finding su4 means walking a chain that starts at su1, and anyone reading it has to trust that findSiblingView does what its name suggests. Each of these ids is a distinct resource id in the activity layout, so a plain findViewById should resolve the same views. Its generic return type also removes the need for the casts. I should still check findSiblingView once to confirm it does nothing beyond a scoped lookup, such as a fallback or a side effect, before I drop it.

In the listener block, mondayWeek3Radio.setOnClickListener(dayOptionListener) appears twice in a row. Setting the same listener twice is harmless, because the second call just replaces the first, but it looks like a copy error. Removing one copy changes nothing at runtime.

String assembly in addDayToWeek, the digit sorting loop, and the Sunday-reordering helper goes through AppUtils.concat with a fresh StringBuilder, AppUtils.newBuilder(...).append(...).toString(), and AppUtils.appendString. I'd rather use plain + concatenation, which the compiler already turns into builder calls. These loops run over a handful of day digits, so performance doesn't matter here. One thing to check is that the old helpers treated null the same way + does. If concat skipped null arguments, a null simpleDays would now become the text "null" followed by the day. These fields are probably initialised to empty strings, but I should confirm that before relying on it.

The two formatting call sites read dealStore.get("IS_24_HOUR_FORMAT", Integer.valueOf(0)).intValue(). If dealStore.get is generic on its default value's type, passing the literal 0 autoboxes to Integer and the result unboxes into the int parameter of formatTime and formatTimeString. I need to confirm the signature of get so the call still resolves and returns the same type. Otherwise the literal could pick a different overload.

getAdvancedDayTexts returns a raw List, which forces the casts to TextView inside DayHighlightTask's run block. Changing the return type to List<TextView> removes those four casts. This only works if the advancedDayTexts field is declared, or can be declared, as List<TextView>, so I need to check its declaration and where it is filled in onCreate. Any other callers of getAdvancedDayTexts would also get the typed list, which only helps them.

Since this is a behaviour-preserving cleanup, tests should pin the observable results. The day string helpers need coverage. Adding days to weeks 0 through 4 must skip duplicates and preserve order. Sorted digits must come out in the same order as before. A string containing "1" must come out with the 1 moved to the end, and a string without "1" must come back unchanged. An instrumented check that all 28 radios and 7 simple-day views are non-null and of the expected type after the activity inflates would catch a missing id. Toggling the 24-hour preference should still switch the time text format.